The start-element handling in BigScrollColListViewParser casts the result of getString(...) to String at nearly every call site. That is noise: the helper's result is probably already a String, so the casts add nothing and make the attribute-reading code harder to scan. Compiler and IDE warnings about redundant casts also hide warnings that matter. The same kind of cleanup is under way in SpecsFactory. I want these call sites tidied so they read plainly, with no change in what the parser produces for any element.

In the start-element handling, each branch except the table-width one, which reads from attrs, reads attributes from currentAttrs. For col, cols, elem and img, the values that go through getString are wrapped in a (String) cast before being stored in the heading, key, id, op or row columns. The same applies when an id or imgId starting with "$" is replaced by its value from argValMap. Those casts look like leftovers. I should confirm that getString in BaseParser really returns String; if so, the casts are compile-time no-ops and dropping them changes no behaviour. If it returned Object, removing them would not compile, so the compiler will tell me straight away.

I am deliberately leaving alone the casts on raw currentAttrs.get(...) calls, such as the text and key columns of elem and the key, path and id of img. The attribute table's get probably returns Object, so those casts are still needed. Swapping them for getString would be a real semantic change, since it might map null or missing attributes differently, and that is out of scope. The parsing of the table width and the header flag also stays as it is.

Edge cases don't really shift. A missing id attribute would still flow into id.startsWith("$") the same way, and a missing imgId would still hit startsWith directly. Whatever that does today, it keeps doing. Nothing else has to change in this class. The matching SpecsFactory tidy-up removes redundant parentheses around new KXmlParser(). For tests, parsing an existing big-scroll form descriptor, including one whose id uses a "$" argument reference, should give identical column headings, row data and image ids before and after.